The API methods for the product-order lists carry misleading names. The unpaid-orders endpoint is exposed as a generic "order list", and the paid-orders endpoint is named as if it returned refused orders. Readers of the presenter cannot tell which status each call fetches. Names should match the paid and unpaid endpoints.

Right now `OrderListPresenter.loadOrderList` calls `getOrderList`, which posts to `productOrder/queryUnpaidOrderList`. The second loader calls `getRefuseOrderList`, which posts to `productOrder/queryPaidOrderList`. The Chinese comments on the ApiService methods already say unpaid and paid, so the only problem is the Java names. "Refuse" in particular suggests a rejected-order list that does not exist here. I rename the interface methods to `getUnpaidOrderList` and `getPaidOrderList`, and keep the URLs, body type and return type as they are. That makes the change purely a naming fix, with no effect on behaviour.

I update both call sites in the presenter, plus the inline comment that mentions the target method. Both calls still share the same paging map and the same `orderListSucc` callback. I leave that alone, since it is outside this rename. Any other caller of the old names would stop compiling, so I need a project-wide search for `getOrderList` and `getRefuseOrderList`. A test could check that each presenter method hits the matching paid or unpaid endpoint.